On the invoices list, pulling down to refresh does not reliably fetch orders completed since the page opened, and the refresh spinner ("刷新中") stays open afterwards. A pull should reload the list and close the refresher when the reply arrives.

The invoices page loads its list of completed orders when it opens. The orders tab does not have this fault: a pull reloads the pane in view and closes the refresher with the reply, so the next pull reloads again. I want the invoice list to behave the way the orders panes now do. A pull re-requests the list from the server, and the refresher closes once the reply comes back, whether it lists orders or is empty. Closing it only on success would leave the spinner stuck whenever the list is empty or the request fails, so it has to close on every reply.

The test should begin with a signed-in user whose invoice list shows "暂无数据". It then completes an order on the server side and pulls. Two things must hold afterwards: the new order number appears on screen, and "刷新中" is gone. The second check is what shows the refresher actually ends.